When ProDbSearchActivity opens, the status line never shows the scene passed in. onCreate writes the scene name (or "default") into the status view, but the onResume that follows right away overwrites it with the last-action summary or "idle". The user therefore never sees which scene the screen was opened with. The scene text should stay visible when the screen first appears. Later returns to the screen should still refresh the status with the last saved action, as they do now. Several sibling activities have the same problem.

Right now onCreate sets tv_status to the scene string, or "default" when it is null. A comment there even admits that onResume follows before the screen is shown and rewrites the text. onResume reads the timestamp, type and mode from the "ProDbSearchActivity" preferences. It then unconditionally sets tv_status to "last=… type=… mode=…", or to "idle" when the timestamp is 0. Because onResume always runs after onCreate, the scene label is replaced before anyone can read it.

I want onResume to skip the status write only on its first call after onCreate. A per-instance boolean field, false by default, does that. onResume writes the status only when the field is already true, then sets it to true. Because it is an instance field, a recreated activity (after rotation, for example) starts false again and shows its scene text once more. I considered moving the scene text into onResume, but that would lose the last-action summary on later resumes. Checking whether a timestamp exists would also be wrong, because an action saved in an earlier session would still clobber the scene. The flag is set outside the tv null check, so a missing view does not leave it stuck at false. It is set inside the try, so if an earlier step throws, the next resume is still treated as the first. The stale comment in onCreate also has to be corrected.

The same pattern applies to the sibling activities that share this status logic. A test should check that tv_status shows the scene right after launch, and shows the last-action or "idle" text after a pause and resume.